After logging in from the login screen, the app goes back to the home tab, but the main screen that is already open still shows the signed-out state. The cart badge stays empty and the home product cards still say "未登录" instead of showing prices. The same stale state follows a switch to another account. Coming back signed in should refresh the home screen for the new account, as a fresh start would.

Today the login test checks that login starts MainActivity with current 0 and type 1. It never hands that intent to the MainActivity instance that is already open. On a device that screen is singleTask and alive, so it gets the intent through onNewIntent. With type 1 it only calls navigateToMain, and the fragments created while signed out keep their old data. That is why the badge and the card prices stay stale. The fix I'm making is in MainActivity: for type 1 it removes every added fragment in one commitNow, rebuilds them with createFragments, and calls initData(null). Only recreating the activity would be heavier and harder to drive from tests. Rebuilding the tabs reuses the same path a fresh start takes, so the fix follows that path.

In the test I use peekNextStartedActivity so the intent stays queued, check current and type, then call the shared helper backTo to pass that intent into main's onNewIntent and settle. After that the cart badge must be shown with "7". The home_bottom_re RecyclerView must show "¥12.50" and must not show "未登录". It needs an explicit measure and layout first, or Robolectric gives it no children to look at. It may be missing or its adapter empty until the load finishes, so the await checks for that. The switch-account test should get the same treatment, including the case where the new account has no cart badge.